Private-key decryption in RsaUtil leaves the cipher padding up to the provider default, while public-key encryption names PKCS1 padding explicitly. Decryption should use the same padding as encryption on every provider, so that data encrypted here always decrypts correctly.

The private-key decrypt method builds its Cipher from keyFactory.getAlgorithm(). That is only the bare "RSA" name, so mode and padding fall to whatever the installed JCE provider defaults to. The existing comment says encryptByPublicKey asks for PKCS1 padding explicitly. So the two halves agree only when the provider's default happens to be PKCS1. On a provider with a different default, decryption would fail or give garbage.

The fix is to request "RSA/ECB/PKCS1Padding" directly, the same transformation the encrypt side names. I'm hardcoding that string rather than building it from ALGORITHM plus suffixes, since the encrypt side names the full transformation too. A shared constant for both would be tidier, but a literal keeps this change small. The KeyFactory still uses ALGORITHM for key parsing, and that stays as it is. I'll rewrite the comment so it no longer describes the provider-default behaviour. A round-trip test should pin this down: encrypt with encryptByPublicKey, then decrypt with the private key and check the bytes match. Ideally it would also decrypt a ciphertext produced independently with PKCS1 padding.